The provider's row URIs do not behave like row URIs. Calling delete or update on a single-row URI ignores the row id, so the caller's selection applies to the whole table and can touch far more rows than intended. When insert falls back to updating an existing row, it returns a URI ending in the number of updated rows, not the row's id, and observers of that row hear nothing. getType also returns no type for the URI codes 9, 10, 901 and 1001. All of these should work like the other tables.

Today delete passes the caller's selection and selectionArgs straight to db.delete, and update does the same with db.update. The doc comments even say the row id from a row URI is not applied. So whatever uriInfo knows about the row is dropped. The fix is to merge uriInfo.selection with the caller's selection. I'll add a small static helper that does this. If the URI selection is empty, the caller's selection goes through unchanged. If the caller's selection is empty, the URI selection is used alone. Otherwise the result is the URI selection, then AND, then the caller's selection in parentheses, so an OR in the caller's clause can't escape the row restriction. The doc comments need to say the row id is now ANDed in.

The caller's selectionArgs are passed as they are. That is only correct if uriInfo.selection carries its id inline rather than as a ? placeholder, and I still need to confirm that where uriInfo is built. The notifyChange in delete still fires when nothing was removed, as its comment says, and I'm leaving that alone.

In insert, when a row already exists and db.update returns a positive count, the code returns ContentUris.withAppendedId(uri, i). Here i is the update count, so the URI points at row 1 or so, not the real row. The row's identity is in the "_id" entry of the values, so I'll build the result with Uri.withAppendedPath from that. I'll also call notifyChange on that row URI so observers of the row hear about the write. The cast to String assumes callers put "_id" in as a string. That is worth checking, because a numeric value would fail at the cast.

In getType, match codes 9 and 10 need to join the directory group, and 901 and 1001 the item group, matching the pattern of the neighbouring codes. That probably assumes the URI matcher already registers those codes.

Tests should check four things. A delete or update on a row URI, with and without a caller selection, touches only that row. A caller selection containing OR stays limited to the row. An insert that hits an existing row returns the URI carrying its _id and notifies observers. getType returns the directory and item types for the new codes.